The click-listener classes behind the live room's more-menu keep their reference to the owning menu in a field named `this$1`, and the clear-chat confirm holds its parent in `this$2`. These names say nothing and make chained accesses hard to read. Give these references descriptive names without changing behaviour.

Each of these listeners stores the LiveRoomMoreMenu it belongs to in a final field called `this$1`, and reaches the room through `this.this$1.liveRoom`. LiveRoomClearChatConfirm goes one level deeper, through `this.this$2.this$1.liveRoom`. The names don't explain what the reference is, which makes code like the clear_chat emit awkward to follow. I'll rename the field to `moreMenu` in every more-menu listener and `this$2` to `clearChatClick` in the confirm. That way the chain reads as clearChatClick.moreMenu.liveRoom. I'm leaving the `val$popupWindow` fields alone for now to keep this step narrow.

Since the field is package-visible, other classes in the package probably read it through a listener instance. Examples are the static applySeatCount, the LiveRoomSeatCountApply and LiveRoomLuckyBagStart helpers, and LiveRoomClearChatConfirm's clear_chat emit. All of those have to switch to the new names in the same pass, or the build breaks. Nothing changes at runtime. A compile plus a quick check that clear chat, seat count and lucky bag still reach the room is enough.